The playlist service class carries a lot of defensive clutter that makes it harder to read and review. It null-checks objects right after constructing them, repeats conditions already tested by the enclosing branch, has a local variable that shadows a class constant of the same name, and uses bare literals for the shared-preferences mode and for the one-day default maximum playlist age. I want this cleaned up so the load, save, and expand paths read plainly. Statuses, broadcasts, preference keys, and the one-day default must behave exactly as they do now.

The loading path builds a fresh PlaylistFile and then checks `null != playlistFile` before the try block. Later it computes `cancelled` as `null != playlistFile && CANCELLED == playlistFile.state`. A Java constructor never returns null, and by that point `playlistFile.load` has already been called on the object, so both guards are dead. The save path does the same after `new PlaylistFile(playlist)`. In onHandleIntent, the loaded-playlist branch is entered under `else if (null != playlist)` and then tests `null != playlist` again. The expand branch checks `null != playlistBuilder` right after constructing it. The PLAYLIST_EXPANDED block tests `null != newPlaylist` after already passing `newPlaylist` to `AudioService.onPlaylistExpanded`. Each extra level of nesting pushes the real logic further right and suggests a failure mode that cannot happen.

I'll remove these guards and flatten the blocks, keeping every statement and its order. On load, the clock is still read before `load`, the cancel and stale checks are unchanged, and FileNotFoundException is still caught ahead of IOException so it still maps to NOT_FOUND. The status-before-broadcast and publish-before-broadcast orderings, and the comments explaining them, stay as they are. I'll rename `cancelled` to `fileCancelled` so it reads as a pair with `cancelRequested`: one is a pending request, the other is the state the file records.

Two of the removals need more care than the constructor checks. The first is dropping `partialPlaylist != null` in the expand path. That is only equivalent if the preceding branch of the same if/else already handles a null partial playlist. I need to confirm that condition before relying on it, because otherwise `partialPlaylist.id` would throw. The second is dropping `null != newPlaylist` before the expanded broadcast. That probably rests on the enclosing condition guaranteeing a built playlist, and I'll confirm that as well. Where either guarantee is missing, the check belongs on the enclosing branch, not as a nested repeat.

In getStatus, a local `final String STATUS = "STATUS"` shadows the class's STATUS extra constant. The existing comment even admits this. The shadowing is a trap: someone editing the method can't tell which STATUS they are reading. I'll rename the local to `statusKey` and keep the value "STATUS", since it still has to match the key setStatus writes through putStatus. I considered a shared class-level constant, but renaming the local is enough to remove the ambiguity. Both getSharedPreferences calls pass a bare 0. I'll spell it as `Context.MODE_PRIVATE`, which is the same value with a name a reader can recognise.

The default for MAX_AGE_MILLISECS is the literal 86400000L with a "defaults to one day" comment. I'll use the platform's one-day-in-milliseconds constant from android.text.format.DateUtils instead. That needs a new import, and the value stays 86400000. I'll leave the example figures in the stale-check comment as they are, since they illustrate the comparison rather than configure it.

Nothing outside this class should need to change, because behaviour is meant to be identical. Tests should cover the following. Loading a missing file yields NOT_FOUND, and an IO failure yields ERROR_LOADING. A save time in the future, or one older than the max age, yields STALE. A max age of zero or less skips the age check. A call with no max-age extra treats a file just over a day old as STALE and one just under as FRESH. A cancelled load sets no status. getStatus reads back exactly what setStatus stored. Expanding still sets currentPlaylist before sending PLAYLIST_EXPANDED and only then saves when requested.